The scan flow's status callback takes a nullable indexed status. That is the same type used for dialog messages, so a step update and a message are easy to mix up. Implementers also have to cope with a null they never should get. The callback should carry the tutorial step itself, always present, so fragments can rely on it.

Right now ScanFlowContract.onStatusChanged takes an IndexedStatus? plus a flag. PhotoCameraFragment implements it by passing both straight to UiHelpers.toViewConfig. It then starts or stops the preview and updates the thumb through the bindings. The same IndexedStatus type, imported again under the alias ScanMessage, also backs showMessage. So the contract does not say whether a value is a step or a message. The nullable parameter also pushes a null case onto every implementer for no good reason. I want the parameter to become a non-null BaseTutorialStep.

I leave showMessage on IndexedStatus? because messages can really be absent. In this file the ScanMessage alias import stays, and only the plain IndexedStatus import moves to BaseTutorialStep. The interface and every override have to change together, and ScanResultFragment needs the same signature. UiHelpers.toViewConfig probably needs an overload that accepts a BaseTutorialStep. ScanSession, or whatever else calls onStatusChanged, probably needs a look so it passes a non-null step. A test should check that a given step and flag still produce the same view config, and so the same preview and thumb state.